In the artist pager, each page registers a layout listener to show or hide "Read more" whenever the description is cut off. That listener is never unregistered when a page is destroyed, so listeners pile up as the user swipes. They keep detached pages alive and keep running on later layout passes. Destroying a page should also stop its listener.

Right now `instantiateItem` attaches an anonymous lambda through `eventDetailContent.viewTreeObserver.addOnGlobalLayoutListener`. That lambda toggles `eventDetailReadMore` based on `isTextEllipsized()`. `destroyItem` only calls `container.removeView`. Nothing keeps a handle to the lambda, so it can never be removed. Each instantiated page leaves one listener behind, and that listener holds its page's views. To fix it I need the listener as a named `ViewTreeObserver.OnGlobalLayoutListener` and some way for `destroyItem` to find it again. From the page itself, `destroyItem` only receives its root view, so the simplest link is to store the listener in `binding.root.tag`. I should check that nothing else in the adapter or its callers already uses the root tag.

In `destroyItem` I cast the view, read the tag as an `OnGlobalLayoutListener`, and remove it through the view's tree observer before calling `removeView`. Removing it while the view is still attached matters. While attached, the child views share the window's observer, so removing through the root reaches the same observer the listener was added to. If the tag is missing or has the wrong type, I fall back to just removing the view. A test should swipe through several pages and check two things: destroyed pages no longer react to layout passes, and "Read more" still follows the ellipsis state on the pages that remain.